Reads of StateFlow and LiveData values in the search-result building binding, and in other bindings and actions across the app, carry explicit casts such as (Boolean) on getValue() results. The flows already declare their element types, so the casts are redundant noise. They hide the typed API and make the generated-style code harder to read and maintain. The aim is to drop them with no change in behavior.

In SearchResultBuildingBinding, the induction and loading flags are read from ItemIsBuildingInductionVisible and ItemIsLoading through getValue(), and each read is cast to (Boolean) before safeUnbox, or before assignment to itemIsLoadingValue. These flows are probably typed as StateFlow<Boolean>, so getValue() already returns Boolean and the cast only restates the type. The same pattern shows up elsewhere: TenantResponse, PoiSearchInput.Area, StatusViewModel.Status, Set<TrainChargeSelection> and others, all pulled from typed holders. My fix is to delete the casts and let the compiler infer the types. I'm not adding helper accessors or suppression annotations, because the casts were never needed. Before removing each one, I need to confirm that the holder, or a helper like BindingAdapters.getValue or CommonUtils.requireValue, really declares the element type. If any is a raw or wildcard type, dropping the cast breaks compilation.

Behavior must not change. The null handling stays: safeUnbox still maps null to false, and the ternaries still fall back to null or to itemIsLoadingValue when a flow is missing. The registration calls and the dirty-flag logic stay as they are. Since this is purely a type cleanup, the main check is that the project compiles. A binding test should confirm that the induction card shows only when both flows are true and stays hidden when either is null or false.